In the tab bar, tapping a tab can open the wrong page, and the wrong tab can get its badge cleared or its icon and title redrawn. This happens when the tab node list contains a node type that gets no fragment and no tab view, and that node comes before a visible tab. Tapping a tab should always select that tab's own page, clear its own badge and draw its own icon and title.

In initTabHost, a switch over each node's type builds a fragment. Types with no case get no fragment and no tab view, but they stay in appModuleNodeManager.getTabNodeList(). The click listener takes the node from the view's tag and passes getTabNodeList().indexOf(node) to selectTab. selectTab, and probably the fragment lookup it does, treats that number as a position in tabItems and fragmentItems. Those two lists hold only the shown tabs. Once a skipped node sits ahead of a shown one, the two sets of positions no longer line up. The same mismatch affects consumeNode in selectTab and the node lookup in updateTabItemView, because both index into the full node list.

Each tab view already carries its node as its tag. So the listener can use tabItems.indexOf(v), and selectTab and updateTabItemView can read the node from the view's tag instead of from getTabNodeList(). That keeps every lookup in the tabItems index space. I could instead build a mapping from node-list positions to view positions, but that keeps two index spaces alive for no gain. tabItems and fragmentItems only need to keep the same order, and they do, since both are added under the same fragment != null check. The comments should now state that invariant. The TAB_FRAG_INDEX bundle value is still i, the position in the node list. Code that reads it still needs a look.

A test should use a node list with an unsupported type before a supported one. It should check that tapping the second visible tab shows that tab's fragment, consumes that tab's node, and renders that node's icons.